The generated Dagger factories in the provider module declare their dependencies with an unclear type, `p10.a_2`, instead of the standard injection provider interface. They also guard module results with `Preconditions.d`, whose name says nothing about what it checks. This makes the factories hard to read, ties them to an odd type that the rest of the graph may not share, and hides what the null check on `@Provides` results is for. Please switch these factories, starting with the landing presenter factory, to the standard provider type and Dagger's named not-null-from-provides check, with behaviour otherwise unchanged.

Right now `HealthRecordFactory` keeps seven provider fields, for EventBus, HomeCardsPresenter, SessionPresenter, LandingPresenter, SelveVoStore, MainThreadRunner and ConnectivityMonitor. All seven are typed as `p10.a_2<...>`, and the constructor and the static `create` method take the same types. The static provide method hands the module's `createPeltaRiaLandingPresenter` result to `Preconditions.d` before returning it. What `p10.a_2` is, and what `d` does, can't be read from the names. The comment beside the call says it keeps a null presenter from reaching callers, so it is probably Dagger's not-null check on a provides method.

The fix is a type and call-site swap. Every `p10.a_2<T>` becomes `javax.inject.Provider<T>`. That is the interface Dagger components hand to factories and the one other injection code expects. `Preconditions.d` becomes `Preconditions.checkNotNullFromProvides`, which states its purpose outright. In this file I'll write the provider type fully qualified, to match how `p10.a_2` was referenced, and leave the import block alone. `EmailToggleFactory` imports `p10.a_2` directly, so there the import itself gets swapped for `javax.inject.Provider`. Both forms compile the same.

I could keep `p10.a_2` and add an adapter, or add a local alias. Either would leave the unclear name in place and add a layer of indirection on every injection. A direct swap keeps the factories looking like ordinary Dagger output. That matters because `Factory` and `Preconditions` already come from `dagger.internal`. The field names (`clockProvider` holding an EventBus, `localeProvider` holding a MainThreadRunner, and so on) don't match their types. I won't rename them here, because that would widen the change. The fields are matched by position and type, not by name.

The same swap has to happen across the sibling factories: `RewardsFeedFactory`, `ProfileViewModelFactory`, `LinkedAccountFactory`, `EmailToggleFactory` and the rest of the factories using `p10.a_2`. Each one changes its fields, constructor, `create` signature and null check together. Whatever builds these factories, probably the generated component, must now pass `javax.inject.Provider` instances. That wiring still needs a look, so that nothing is left handing over the old type. The comment next to the provide method still mentions `Preconditions.d`. It will be stale after the swap and should be reworded so it doesn't point at a call that is no longer there.

The edge case that matters is a null from the module. Before, `Preconditions.d` presumably threw on null. Afterwards, `checkNotNullFromProvides` throws on null and otherwise returns its argument unchanged. I should confirm that `d` really had those semantics and was not, for example, a pass-through. Otherwise a module that used to return null quietly would start failing. The order of arguments into `createPeltaRiaLandingPresenter` and into the constructor inside `create` stays exactly as it is.

A test should build `HealthRecordFactory` through `create`, with simple `javax.inject.Provider` lambdas for the seven dependencies and a module stub. It should check that `get()` returns the presenter the module produced and that each provider's value reaches the module in the right position. A second case should make the module return null and expect a `NullPointerException` from the provide path. Matching tests for the other converted factories would confirm the swap is consistent across the module.